The adapters and other classes call null checks through unclear helper names such as u4.j_2.e and u4.j_2.b. A reader cannot tell what these calls do or which argument each one guards. Every such call should go through the standard Kotlin runtime Intrinsics, with its self-describing method names. The checks and their messages should stay as they are, and the code should become readable and consistent.

In SummaryAdapter.i, each of the two kind branches first checks the parent ViewGroup with u4.j_2.e(viewGroup, "parent"), then inflates a layout and calls u4.j_2.b on the result. From their use, e takes a value plus a parameter name, so it is probably a parameter null check, and b is probably a plain non-null assertion. The names say nothing, and the same helpers are used elsewhere under j_2 or as u4.Intrinsics. I am swapping them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull, because those are the standard calls with the same argument shapes. Writing a small local wrapper would only add another name to learn. I import Intrinsics at the top of the file.

Behaviour should not change. The "parent" message text stays the same, and the inflate calls, the view-type-0 lookups and the click handler set-up stay untouched. The same swap goes through the other adapters and processors. That includes j_2.d becoming checkNotNullExpressionValue, j_2.i becoming throwUninitializedPropertyAccessException, and A3.c_2(10) becoming NoWhenBranchMatchedException. A test should create holders for both kinds and check that a null parent throws and names "parent". Any remaining uses of u4 still need a look.